The getters on `Controllers` are named after types they don't return. For example, `getSettingsManager` hands back a `ViewUtils`. Call sites read as if they use one controller when they use another. Getter names should match the types they return, so code like the suggested-fan row binding says what it actually depends on.

Right now `bind` gets its `ViewUtils` through `Controllers.getSettingsManager()`. It decides whether to show the in-common counts by calling `isAvailable()` on whatever `Controllers.getAdController()` returns. The class doc on `Controllers` even admits that most getter names don't match their return types. Only the names are wrong. Each getter still returns its own field after `checkInitialized()` under the same lock. So I'll rename the getters to follow their types (`getViewUtils`, `getTalreviaFragmentHost`, `getSettingsStore`, and so on) and fix the doc comment. Adding correctly named aliases next to the old ones would keep the misleading names in use, so the old names go away entirely.

Because the old names disappear, every caller across the project has to switch over, including the admin and logout screens. The compiler should catch any I miss. The comment in this method still says "ad controller", so its wording probably wants a look once the getter is renamed.

Behaviour should not change. A test should pin that the in-common counts still appear only when `isAvailable()` is true, and that the row margins are applied as before.